The current-category title row on the catalog screen cannot be updated from the fragment in one step. When the screen opens a category, the row's title, category, bottom padding and favourite toggle must all change together. Today they can go stale, or the row can appear or disappear without the list noticing. The row should always show the category being viewed, with the right favourite state.

`CurrentCategoryTitleAdapter` keeps `title`, `categoryId`, `paddingDimenRes` and `isFavoritesEnabled` as mutable state. `getItemCount` returns 1 only when `title` is not empty. The fragment now holds a `currentCategoryTitleAdapter`, and it needs one entry point that assigns all four values and then tells the `RecyclerView`. I'll add a single method that sets the four fields and calls `notifyDataSetChanged` once. Separate setters that each notify would rebind several times and could show a half-updated row. I'm not using `notifyItemChanged(0)` because a title change can move the count between 0 and 1, so the item may be inserted or removed rather than changed. A full notify covers both cases.

The favourite state comes from `categoriesCacheProvider`. Its lookup is probably now `getState(categoryId)` instead of `getCategoryState`, and that needs a look in the provider. I'll switch both the full bind and the `"update_fav_state"` payload path over to it. The payload path should keep its current behaviour: it sets `isLoading`, and it only touches `isChecked` once loading is over and the state differs. This lines up with the renamed `isChecked`/`isLoading` properties on `TextWithAnimatedImageView`.

Tests should check three things:
- A blank title gives a count of 0, and a non-empty one gives 1.
- The new method notifies observers.
- The payload bind flips `isChecked` only when loading has finished and the state differs.